The view models in the yxs app reach the backend and shared preferences through several inconsistent entry points and import paths. These include YxsApiService.create(), getApi(), api, apiHolder and ApiService, with PreferenceDelegate imported from various packages. This breaks compilation and makes the code hard to follow. All call sites should use one service accessor and one preference package.

LqglViewModel builds its request with YxsApiService.create().simulateEnrollAnalyse(provinceId, type, subjectCode, collegeId). It imports PreferenceDelegate from app.ui.ids.prefs. Sibling view models do the same job in different ways: getApi(), api, apiHolder.getService(), and ApiService.apiHolder.api(). Their PreferenceDelegate imports come from core.common.data.prefs, app.ids.common.prefs, com.talratro.yxs.util and app.core.main.pref. The cause is that there is no single agreed accessor. I am settling on YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate everywhere, because it is the simplest shape and needs no factory call per request.

In this file that means swapping the import and the one request call. The simulateEnrollAnalyse signature and the success branch that checks it.data.isNotEmpty() stay as they are. Other files need matching edits, and some of those go further. In enrollscore, getAllScores becomes findAllScores. In MajorListViewModel, the request argument becomes block, and the child node lists become ArrayList<BaseNode>. ZnxxActivity switches from click to clickWithTrigger. I still need to check that mainService really exposes simulateEnrollAnalyse. The main test is a successful compile. Beyond that, the lqgl screen should still fill lqglData from the response.